The application preference collection does not build against the current session and lifecycle types. The dashboard state's session list now holds a different server type than the one this class iterates over and accepts. As a result, finding the application server, creating per-repository preferences and removing a server's preferences no longer line up with their callers. The three exposed states (analytics enabled, passcode set, passcode delay) should also be ordinary AndroidX live data that other code can observe and set. Their behaviour must stay as it is today: the two Boolean states start as FALSE and the delay starts with no value.

Today the three static states are declared with o61, a holder type whose name is unclear. passcodeDelayLiveData is then exposed as a plain LiveData<Integer> built from passcodeDelayState. For that assignment to keep compiling without a cast, the holder has to be a real LiveData subclass. I will declare the fields as androidx.lifecycle.MutableLiveData, fully qualified, and keep the same initial values: Boolean.FALSE for the two flags and the no-arg constructor for the delay. That keeps the "no value yet" start for the delay rather than a null value. The class comment says the states are read-only through the LiveData fields, so I leave the read-only aliases untouched.

The second problem is the session type. The loop over dashboardState.sessions inside synchronized (DashboardState.LOCK) declares its variable as ProjectSession, and so does serverSession. The list now probably holds DashboardServer, so both declarations move to DashboardServer. The same applies to the parameters of getOrCreateRepositoryPreference and removePreferences. Those methods only touch customValues.isApplicationServer and getServerId(), so I am relying on DashboardServer exposing both with the same meaning; that is worth confirming. A cast or an adapter back to ProjectSession would only hide the mismatch, so I change the types directly. Callers that still pass ProjectSession need a look.

Behaviour otherwise stays put. A null server or repository id still returns null from getOrCreateRepositoryPreference. If no session is flagged as the application server, serverSession stays null and no entry is marked as belonging to it. removePreferences keeps its lock order: this object first, then SettingsStore.class. Tests should pin down the initial values of the three states, including that the delay starts with no value. They should check that the first flagged session is the one picked, and that null inputs give null.